After restoring a backup a second time on the same device, the app can pick up a stale copy of a restored child instead of the one just restored. The wrong child ends up selected, and its data (history, stage) may not show. Lookups by Firestore id should prefer the live child, so repeated restores behave like the first one.

Both selectChildrenIdFromFireStoreId and the lookup that builds a ChildrenTemp from a fireStoreId take findFirst() on fireStoreId alone. Running a restore again leaves the earlier local copies in Realm, marked deleted, and they share the same fireStoreId as the fresh copy. findFirst() can therefore return an old, deleted row. The caller then selects a child id whose history and stage are not the restored ones. The restore path now selects the restored child by its Firestore id, which probably makes this matter more.

I filter on isDeleted == false first. If nothing matches, I fall back to the unfiltered query, so a caller that only has a deleted child still gets an id and not -1 or null. I don't delete the stale rows here, because other data may still reference them. A test should back up, restore twice, and check that the selected child is the non-deleted one and that its recorded meal shows.